On the B801 mattress controller screen, the highlight for the selected gear mode (00, 10, 20, 30) can fail to appear even when that mode is active. The drawable for the current mode should always match the actual gearMode value, so users see which setting is on.

In the binding's executeBindings, when gearModeDirty is set, the code computes isMode20, isMode10, isMode30 and isMode00 by comparing gearMode to string literals with ==. That is a reference comparison, so it is true only when gearMode is the very same interned instance as the literal. A gearMode built at runtime, for example parsed from a device response or concatenated, holds the same characters but is a different object. Each flag then comes out false, and the wrong dirtyFlags bits and drawables get picked.

I'm switching to calling equals on the literal, "20".equals(gearMode), rather than gearMode.equals("20"), so a null gearMode gives false instead of throwing. Nothing else in this method needs to change, since the flag and drawable logic already relies on these booleans. A test should set gearMode to a runtime-built string such as new String("20") and check the matching drawable is selected, and also check that a null gearMode does not crash.